The stop item content class in the departures-by-route list no longer compiles. Its constructor assigns fields before calling the superclass constructor, and its padding call points at a helper that does not resolve with these arguments. It needs to build again, and the item must lay out and toggle exactly as before.

The constructor of StopItemContent stores stop and onToggle and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to call super(3) first and assign the fields after it. The Lambda arity constructor should only record the arity, so it probably never reads these fields. I still want to confirm that before relying on it.

The modifier is built with PaddingKt.padding(Modifier.Companion, 16, 0.0F, 2). That is the default-mask form, and it does not match what PaddingKt provides here. In the sibling screens I'm moving the same default-mask padding helpers (h, j, l, d) onto p.k0_2. PaddingKt.padding(Modifier, PaddingValues) stays where it is. I'll send this call to p.k0_2.padding with the arguments untouched, so the spacing does not change. The name p.k0_2 is unclear, so I need to check it really exposes padding with that signature.

Beyond a clean build, a test should check two things. The item still gets the same padding. Tapping the toggle still invokes the stored onToggle.